View models in the shopping module persist their LiveData state through several different helpers, including storeViewModelProperty, storeProperty, store, storeLiveData and listProperty. This inconsistency makes the code hard to read and maintain. They should all use one shared saved-state LiveData helper, and the declared types should honestly allow null values.

TljPayViewModel currently declares errorMsg and info through storeViewModelProperty from com.zx.common.utils, typed as non-null MutableLiveData<String> and MutableLiveData<TaoLiJinRulesBean>. Sibling view models use storeProperty, store, storeLiveData or listProperty to do the same kind of thing. I am moving every one of them onto liveDataProperty from com.zx.common.base, and list-valued ones onto liveDataListProperty. This file only needs the import swapped and its two declarations changed.

The new helper's LiveData values can be null, for example before anything has loaded or after restoring with nothing saved. So I widen the type arguments to String? and TaoLiJinRulesBean?. I prefer this over forcing non-null, because it makes observers deal with null explicitly. Observers of errorMsg and info in the pay screen probably need a look, since they may dereference the value without checking. payResultData keeps its plain MutableLiveData. A test should check that errorMsg and info survive recreation through SavedStateHandle and start out null.